Image requests do not always report network events. Once the shared HTTP client exists, later callers who supply an event model get no event reporting. Also, host checks for image connections should first agree with the platform's standard hostname check before any custom certificate checks apply.

The getter builds a single shared `okHttpClient` lazily through `initOkHttpClient(eventModel)` and returns it to everyone. Whatever `eventModel` the first caller passes decides how the client is configured. Later calls that do pass an event model get the same shared instance and probably lose the event listener they expect. My fix is that when `eventModel` is non-null, I return `okHttpClient.newBuilder().eventListenerFactory(new PicEventListenerFactory()).build()`. A derived client from `newBuilder` still shares the connection pool and dispatcher with the singleton, so building one per call is cheap. Rebuilding the singleton or keeping one client per model would both cost more. A null model still gets the shared instance unchanged.

`verifyHost` currently goes straight into its own checks on the session's X509 certificates. I want it to return false early when `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)` rejects the host, and only run the custom certificate logic after that. Tests should cover two things. First, a host the default verifier refuses is rejected even when the custom checks would accept it. Second, the getter's result has the listener factory only when an event model is given.